The match broadcast fragment no longer compiles against the rest of the feature. The screen composable now uses different callback parameter names, and the feature holder exposes its Dagger component under another name. The fragment needs to be brought back in line so the broadcast tab builds and works again.

Right now the fragment injects itself through FeatureMatchBroadcastHolder.component. It passes MatchBroadcastScreen callbacks named storeScrollState, onSwipeRefresh, onSortSelect and onTypeSwitcherSelect. The screen's signature now declares onSaveScrollState, onRefresh, onSortItemSelected and onBroadcastSwitcherTypeSelected. The scroll callback now takes ScrollState2, and the sort callback takes SelectorItemUIModel in place of BroadcastSortType. The holder also exposes the component as featureMatchHomeComponent. So the fragment fails to compile both at injection and at the screen call.

I'll only rename things at the call sites and keep the same view model methods. I'm not adding adapters or keeping the old names as aliases in the screen. I still need to check that viewModel.saveScrollState accepts ScrollState2 and that onSortItemSelected accepts SelectorItemUIModel, because the lambda forwards the selected value directly. Init still has to run before inject. A basic test should check that the fragment attaches, gets its view model injected, and renders the screen.